On the main screen, denying the camera permission brings the same camera prompt straight back, so the user can never get out of it. Separately, pressing cancel in the dialog handled around `R.id.tv_cancel` switches the app to Simplified Chinese and restarts it. Denying the camera should end the prompting, and cancel should leave the current language alone.

In `onRequestPermissionsResult`, `isNotTipAgain` becomes true only if some permission in the result was granted. When none was, the code calls `requestPermissions(99, CAMERA)`. That call's own result comes back through the same method. If the user denies the camera too, nothing is granted, so it asks again, and this repeats without end. The smallest fix is to skip the re-request when `requestCode` is already 99. That still allows one camera prompt after some other request is fully denied. I prefer this to dropping the fallback or tracking state in a field, because it changes nothing else about how the method behaves.

The `tv_cancel` branch changes the locale with `Utils.changeAppLanguage`, finishes every activity and relaunches `MainActivity` whenever the language is not Simplified Chinese. I will make cancel do nothing. I still need to confirm that the dialog closes itself on that click. A test should deny the camera request with code 99 and check that no new request follows. It should also check that cancel neither restarts the activity nor changes the locale.